Every feed-backed screen, including Photostream, LibraryHours, FAQCategory, PFT_Calculator, CheckListActivity, AthleticsDirections and CourseList, repeats the same steps by hand: show the progress bar, start a download task, hide the bar when the result arrives, and pick an error dialog when the feed is empty. The copies are easy to let drift apart. The shared base activity should handle this once so each screen only states its feed and rows.

Right now Photostream's onCreate makes the progress bar visible and constructs a DownloadOrRetreiveTask with "Photos" passed twice, null for the other slots, false, and itself as listener, then calls execute. In onGsonReceived it hides the progress bar, then checks for a null feed, null photos or an empty list, and calls showDialog with 0 on HTTP 200 and 1 otherwise. The other feed screens repeat this sequence almost word for word. The only real differences are the cache name, the URL, the model class, and which list counts as the rows. That makes it a job for BaseFrameActivity, which already owns progressBar and showDialog, rather than for a separate utility class.

I'll add a downloadFeed(name, url, class, listener) helper that shows the bar and starts the task with the same fixed arguments. I'll also add hasRows(list, httpStatus), which hides the bar, shows the 0/1 dialog when the list is null or empty, and returns whether there is data. Callers pass null when the model itself is null. The progress bar has to be hidden in hasRows, before the emptiness check, so that it goes away on both paths.

After the switch, the DownloadOrRetreiveTask import becomes unused in each screen and the View import in every screen but PFT_Calculator, and other screens probably need the same treatment. A test should cover three cases: a null model, an empty list with status 200 (dialog 0), and a non-200 status (dialog 1). In each case the progress bar must end up hidden.